Players can only reach the skill bar configuration screen indirectly, with no dedicated keybinding. We want pressing I in-game, with no other screen open, to open that screen directly, the same way Y opens technique development. The binding should appear under the mod's key category so players can rebind it. Once a technique is unlocked, for example strengthen on Limitless, that skill should show up on the opened screen.

Today TechniqueDevelopmentKeyHandler owns a single KeyMapping for Y under "key.categories.jujutsukaisenzone". On each tick it does nothing if there is no player or a screen is already open, and it resets wasKeyDown to false, so a key still held when the screen closes counts as a fresh press. Otherwise it opens TechniqueDevelopmentUI on a rising edge. The I key works the same way, so I put it in this handler rather than writing a new class. I add SKILL_BAR_CONFIG_KEY_MAPPING with IN_GAME conflict context, bound to GLFW_KEY_I. Its own edge flag, wasSkillBarConfigKeyDown, gets cleared in the same early-return branch. Because it is, closing a screen while I is held could reopen the config screen right away. On a fresh press the handler calls m_91152_ with a new SkillBarConfigScreen.

The mapping also has to be registered next to KEY_MAPPING in the mod's key-mapping registration. I still need to check that the "key.jujutsukaisenzone.skill_bar_config" translation entry exists and that nothing else binds I by default. A test should set up a sorcerer whose innate talent is cleared, because Heavenly Restriction would refuse the binder. It then grants Limitless and sets strengthen to beginner. After that it presses I and checks two things: the current screen is SkillBarConfigScreen, and it lists the strengthen icon.